RelationAreaActivity no longer compiles against the current shared utilities. Its imports still point at the old packages for ResponseCallback and ToastUtil. Its ViewChangeListener implementation also uses a method name the interface no longer declares. Other screens use a mix of toast methods, so the same failure message is reported in different ways. The activity needs to build again and report request failures the same way the rest of the app now does.

Today the activity imports ResponseCallback from callback and ToastUtil from toast. Those packages have moved to app.request and app.startup, as the matching updates in JoinActivity, NewBaseFragment and the live goods classes show. The activity also overrides onEvent from ViewChangeListener. The interface's single callback is now onViewChange, and the other implementers are switching to that name too, some from onEvent and some from onChange. The @Override on onEvent therefore breaks the build, and fixing it is a rename only. The body that reloads on code 101 through rere.resetAndReload() stays as it is.

The two failure branches call different ToastUtil methods, showMessage in the list load and showToast in the cell/background load. The relocated utility is used through logInfo everywhere else, so I use logInfo in both. Keeping two methods that probably no longer exist on the moved class would not build anyway. In the list branch, rere.finishLoad(0, null) must still run before the message so the loading state clears. A check should confirm the file compiles against the new interface, that code 101 still triggers a reload, and that both failure paths still surface t.getMessage().